The theme code refers to its color wrapper type by the unclear name va0. It holds the seed color in DynamicColorScheme, is what the system-seed lookup returns, supplies the sentinel and surface colors, and does the color equality and hashing in SliderColors. A reader cannot tell from the name that it is just a boxed color value, which makes the dark/light scheme logic and the equality code hard to follow and easy to misread. The type should have a name that says what it is, with every use and comment updated and app behavior exactly unchanged.

Today DynamicColorScheme keeps its seed color in seedColorState as a va0 built from the raw long. getSeedColor casts the state value back to va0 and reads a_2. Both the dark and light scheme builders get a nullable va0 from CoroutineSupport.getSystemSeed and fall back to darkColors or lightColors when it is null. They compare getSeedColor() against va0.g to pick between the fallback colors and a seed-driven scheme. When isExtraEnabled() is true, the dark path writes va0.b into the two surfaceColor slots of MaterialColorScheme.a. AppTheme's preference loader and a ThemeSettingAdapter case both create new va0 instances, and SliderColors uses va0.c for equals and va0.i for hashCode.

Nothing here is wrong at runtime. The problem is readability. A name like va0 says nothing, so every comparison against va0.g or assignment of va0.b forces a reader to go and look up what the type is. Because AppTheme fills extraEnabledState from prefs.enableAmoledTheme, va0.b is probably black, and va0.g is probably an "unspecified" sentinel, but the code does not say so. I'll rename the type to BoxedColor, which describes exactly what it is: a long color value in a box so it can sit in a state holder. I'm making similar clarity renames elsewhere in the same pass, such as yg0 to ComposeUiNodeCompanion, h16 to MixedStaticHolder and g25 to AlignmentCompanion, and they follow the same approach.

I'm deliberately not unwrapping the seed into a plain long state. That would change what seedColorState stores and what every setter writes, and callers like SliderColors rely on the wrapper's static c and i helpers. I'm also leaving the member names a_2, g, b, c and i alone for now. Renaming those touches far more call sites, and it's safer as a separate step once the type name is settled. This keeps the change to a single, mechanical type rename.

The main risk is missing a reference. Every construction, cast, static access and local variable type has to move to BoxedColor in the same step, across DynamicColorScheme, AppTheme, ThemeSettingAdapter, SliderColors and any other files that use the type, or the build breaks. Comments also mention the type by name: the one on getSeedColor, the one on the surface replacement, and the one in SliderColors.equals. Those need updating too, so they don't point at a name that no longer exists. The null handling from getSystemSeed, the isDarkMode/seed comparison and the -40961 mask passed to MaterialColorScheme.a must stay exactly as they are.

For tests, I want to confirm behavior is unchanged. Setting a seed through the adapter and reading getSeedColor should return the same long. The dark scheme with extra enabled should still carry the same surface color in both slots. A null system seed should still yield the fallback colors. SliderColors instances with equal fields should still be equal and share a hashCode.